Java code can't currently apply Compose's scroll-axis clipping to a modifier. Scrollable containers clip their content along the axis they scroll on, and Java-built layouts need the same behavior. Java callers should be able to take a modifier and an orientation and get back the clipped modifier.

SuspendFunctions already acts as a Kotlin bridge of @JvmStatic helpers, such as messagePanel, that Java calls directly. clipScrollableContainer is a Kotlin extension on Modifier. Calling it from Java is awkward and ties the Java code to how the extension happens to compile. The simplest fix is another @JvmStatic wrapper in this object: pass in the Modifier and an Orientation, delegate to modifier.clipScrollableContainer(orientation), and return the result unchanged. That needs imports for clipScrollableContainer and Orientation. I'm not writing any custom clip logic, because the library's own clip already matches what real scrollable containers do.

Java callers also need a way to name the axis. The ScrollClip holder, with VERTICAL and HORIZONTAL constants, covers that. I still need to check which Java call sites should switch to the new helper. A test should check that both orientations work and that the returned modifier clips only along the given axis.